The presenters no longer build against the base presenter, because they still read the attached view with Kotlin property syntax (`view`). The base presenter now has to be reached through its `getView()` accessor instead. Every presenter that relays requests to a service and forwards results to its view needs to use that accessor so the module compiles again. Behaviour must stay exactly as it is now. Requests still need an attached view, results that arrive after the view is detached are still silently dropped, and arguments are passed through untouched.

In AskPresenter, each request method (getExampleList, getProductList, getAppBanners) binds its service with `setV(view as AskContract.View)` and passes `this` as the callback. The non-null cast throws if no view is attached, so the request never reaches the service. Each success and error callback checks `view != null`, then casts and forwards the payload unchanged. The comments describe this contract in terms of `view`. The other presenters follow the same pattern: ApplyRefund, PostIntention, Answer, Document and IntentionDetails. The base presenter probably now exposes the attached view as a `getView()` function that Kotlin does not treat as a synthetic property, so every `view` reference in these presenters stops resolving.

I could add a `view` property back to the base class that delegates to `getView()`, and leave the presenters alone. That would keep two names for one thing, though, and hide which accessor is the real one. I prefer to switch each read of `view` to `getView()` and keep the shape of each method. A tidier form is also possible: a local value, or `getView()?.let`, would allow a smart cast and read the view only once. I am not taking it, because I want every presenter to change in the same mechanical way, with no change in behaviour. The comments should name `getView()` as well, so they still match the code.

For edge cases: each callback calls `getView()` twice, once for the null check and once for the cast. If the view could be detached between those two calls, the cast would throw. That window already exists with the property read, and these callbacks probably run on the main thread, so the change neither widens nor narrows it. Null payloads such as banner lists, example lists and pageInfo are still forwarded as they are. ApplyRefundPresenter's upload result, with mixed success and failure, is still passed straight through. Other presenters in the project probably use the same `view as …` idiom, and I need to search the whole project for it.

A test should pin down the contract on both sides. With no view attached, each request should throw before its service is called, and each success or error callback should do nothing. With a view attached, `setV` should receive that view, and each callback should forward its exact arguments to the matching view method, including error codes and null lists.